The static accessor that returns the current telematics tabs activity keeps handing out the last created instance even after that activity is destroyed. Callers can get a dead activity, and it cannot be garbage collected. It should return null once that instance is gone.

Right now getInstance() returns a static field that is set when the activity is created. Its own doc comment says nothing clears it on destroy. After onDestroy runs, which currently only calls finishActivity() and then super.onDestroy(), the field still points at the destroyed activity. That leaks the activity and its view tree, and any caller that goes through getInstance() ends up acting on a dead context. The fix is to null the field in onDestroy. I'll do it only when the field still refers to this instance. When another instance is started, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live reference. I clear it before finishActivity() and super.onDestroy() so nothing reached during teardown sees a stale instance.

The Javadoc needs updating to say the field is cleared when that instance is destroyed. Callers probably already handle null, since it can be null before the first onCreate, but that still needs a look.

A test should check two things. After a plain destroy, getInstance() returns null. After another instance is started and the old instance is destroyed last, getInstance() still returns the new instance.